The day's total floating P&L in this view is wrong in two ways. First, when the shared portfolio has an ext map but lacks the holdCFD or holdFutures entry, the value becomes the text "null", so the total breaks. Second, the colour of the total is based on day and night wind, not on the figure actually shown. A missing entry should count as zero, and the colour should follow the displayed total.

Today holdCFD and holdFutures start as "0.0" and keep that value only when TradeAccountManager's portfolio or its ext map is null. Once ext exists, each is set by string-interpolating pro.ext?.get(...). A missing key therefore yields the literal "null". That value is later passed to toDouble() for text1's total, which throws. Separately, text1's colour comes from dayWind + nightWind, while its text is holdCFD + nightWind + holdFutures. So the sign colour can disagree with the number the user reads.

I'll take the ext entry, call toString() on it only if it is non-null, and fall back to "0.0" with the elvis operator. All three absent cases then behave the same, and the comment needs updating to say so. I'll also compute the colour from the same holdCFD + nightWind + holdFutures sum that feeds formatGrouped. dayWind is still read, but it probably no longer drives text1. One edge case stays: an entry that exists but isn't numeric would still break toDouble(). I'm not changing that here. A test should cover a portfolio whose ext lacks one or both keys, expecting the total to treat them as zero, and a case where dayWind and the displayed sum have opposite signs, expecting the colour to follow the sum.